The training tab tests pass even when they check text the user could not see. After tapping "关注", the pager never settles on the tapped page. So the checks can't tell which page is on screen, and one courseware title being checked may not be visible at all. The tests should assert only what a user actually sees.

The host runs the main looper until requests settle, but it does not let views finish their scrolls the way drawing does on a device. So the training tab's pager probably never moves after I tap "关注". The old check only asks that "李教练" shows, which would pass whether or not the followed page is the one in view. I am teaching the host to complete scrolls as part of settling. With that, the screen the tests read changes. The courseware title "4-3-3 阵型讲义" probably no longer counts as shown on the opening screen, while "青训周计划模板" does, so the first test should assert that one instead.

For the follow test I want the assertion to prove the pager really arrived. It should check that "李教练" shows and that the course market's "定位球战术" does not. I could scroll the pager by hand inside the test, but that would hide the very gap the host is meant to close. Other suites that read off-screen content, such as the match follow tests, will need the same review.